The backoffice retur-beli faktur-detail endpoint replies with field names (`ok`, `detail`, and `sisaFaktur` in the head) that do not match what clients expect. It should answer with `success`, `items` and `sisa`, the same as the retur-jual and hutang-piutang endpoints, so every client can parse all of them the same way.

Right now the handler builds the head DTO with `sisaFaktur = nRb(head.sisaFaktur ?: head.sisa)`. It wraps the response in `BoReturBeliFakturDetailResponse(ok = true, head = headDto, detail = detailDto)`. The retur-jual detail route and the hutang-piutang faktur list are moving to `success`, `items` and `sisa`, so retur-beli has to match. Otherwise a shared client reads a missing flag and an empty list. I keep the value the same and change only the names. The field is still filled from `sisaFaktur` and falls back to `sisa` when it is null, because `sisaFaktur` is the authoritative remaining balance after payments and retur deductions.

The DTO classes `BoReturBeliFakturDetailResponse` and the head item probably need their properties renamed too. Their error paths may also use `ok`/`error` and should probably move to `success`/`message`, which still needs a look. A test should check that the JSON carries `success`, `items` and `sisa`. It should also check that a null `sisaFaktur` falls back to `sisa` and that a head with both null gives 0.0.